The user centre has no way into organisation messages. A signed-in user cannot see how many organisation messages are unread or who belongs to their organisations. Those messages include requests to join an organisation and how each was audited. The user centre should have a messages entry, placed first, that opens a home showing the unread count and the members.

UserCenterActivity builds its menu from `entries`, a list of string-resource and action pairs. The list opens with my_collection, browse_history and my_zhi_hu, followed by the other account items. Nothing in it reaches organisation messages, so I am adding a message home, YunFuMsgHomeActivity, in the yunfu package. It shows the unread count and lists the members of the user's organisations. Wiring it in takes a new pair at the front of `entries`, keyed by a new yunfu_msg_home string, that starts the activity with a plain Intent. It also needs an import and the class doc updated to mention messages. The same string serves as the title of the new screen, so the menu label and the title match.

The list approach means I don't touch the layout. A plain Intent fits because the home reads the user id from UserInfo itself and needs no extras. Messages go first because they are the item that changes. Tests should pin down that the home fetches the unread count again on resume, because reading the list clears it. They should also check that members appear and that clicking the entry opens the message list.